The image picker crashes in two situations. One is when the user leaves the screen while the background image scan is still running and the scan then finishes. The other is when the media store returns an image row with no file path. The picker should close cleanly and skip bad entries instead of crashing.

Right now getImages starts a thread that walks the MediaStore cursor. For each row it reads the DATA column and passes it straight to Log.e. It then goes on to work out the parent path. Some rows can have a null DATA value. Logging and then deriving a parent from null probably throws inside the scan thread. The cleanest fix is to skip such rows with a continue, because an image with no path can't be shown anyway.

When the scan is done, it posts to mHandler. handleMessage dismisses mProgressDialog and calls setDataView, and it does this even if the activity has already been destroyed. I'll add an onDestroy that dismisses and nulls the dialog and clears all pending handler messages. handleMessage will return early if the dialog is null, which covers a message that arrives after teardown. A test should show that a row with a null path is skipped, and that leaving mid-scan causes no crash or leaked window.